Syncing keys crashes on data the server legitimately sends. A vehicle that has not yet reported its mileage or energy comes with a synthesis that has no capture date for them. Converting such a key, or such a vehicle in the OTA vehicle list, fails instead of keeping the data it does have, such as engine state. A key sent without a vehicle but with a synthesis also fails. Separately, the check for two dates being "the same" rejects 10:59 against 11:00, though they are a minute apart. Conversion should take what is usable and ignore the rest.

In the key converter, the vehicle synthesis is merged into the key's vehicle on the assumption, stated in a comment, that the key always has a vehicle by then. That is not guaranteed. If the REST key carries no vehicle and the stored key has none either, vehicleSynthesisConverter gets a null vehicle, and key.getVehicle().setLastVehicleSynthesis would fail regardless. The synthesis has nowhere to go, so the right behaviour is to skip it when key.getVehicle() is null rather than invent a vehicle. The key is then stored without its last data.

The mileage and energy merges in vehicleSynthesisConverter assume the REST side always has a capture date. When the stored mileage is null, the condition is true and the body calls getLastMileageCaptureDate().toDate() on a null. When a mileage is stored, the before() comparison does the same. Energy behaves identically. The fix is to require the REST capture date first: a REST mileage or energy without its date is ignored, and otherwise the existing rule stays as it is. That rule decides on whether a value is stored, not on its date. It relies on a stored mileage or energy always having its capture date, which holds because both are only ever set together in these blocks. The other synthesis fields, like the malfunction lamp and engine state, are handled before these checks and are unaffected, so a vehicle with only lastCaptureDate and engineRunning still gets them.

OtaConverter has the same two conditions and crashes the same way in restVehicleListConverter. It needs the identical guard. Per its neighbouring code, positions are already copied only together with their date, so mileage and energy should match that.

The equalsDate helper compares local year, month, day and hour exactly, and then minutes within one. Its own comment admits 10:59 does not match 11:00, and the same goes for 23:59 against midnight or month ends. It also goes through the deprecated local-time getters. Comparing whole minutes since the epoch, dividing getTime() by 60000 and allowing an absolute difference of at most one, fixes the boundaries and removes the time-zone dependence. Nulls still never match. One subtlety: integer division truncates toward zero, which only matters for dates before 1970, and those are probably not realistic here. I also need to update the comment above the method, which currently says "same day and hour". I considered a plain millisecond difference of up to 120 seconds, but that would change which pairs inside one minute match. Epoch minutes keep the old minute granularity and lose only the hour and day restriction.

Callers of equalsDate still need a look to confirm that the wider matching across an hour does not merge entries that are meant to stay apart. I don't expect it to, since the tolerance itself is unchanged.

Tests should pin down that a key whose synthesis has a lastCaptureDate and engineRunning but no mileage or energy converts, with the engine state taken. They should also check that the same synthesis on a RestVehicle yields one vehicle from OtaConverter.restVehicleListConverter, and that a key sent with "vehicle": null plus a synthesis is stored with no vehicle. For equalsDate, 10:30 against 10:31 should match, 10:59 against 11:00 should match, two minutes apart should not, and null should never match.